The item binding classes store their bound values in fields with inconsistent names. Some use an "m" prefix (mMv, mPosition, mGridView), and one MV binding names its grid field gridList. The wanted outcome is one plain naming scheme (mv, position, gridView, and so on) across the item bindings. The aim is code that is easier to read and keeps matching the shared base binding classes, with no change in binding or click behaviour.

In this MV grid item binding, setMv, setPosition and setGridView write to mMv, mPosition and mGridView. onItemClick reads mMv and mGridView back, and executeBindings reads mMv. setMv and setGridView set dirty bits 0x1 and 0x4. setPosition only stores the value. onItemClick reads mv and the grid view at click time, and it calls openMv only when the grid view is non-null. The related bindings for playlists, singers, albums and other MV items all move to unprefixed names in the same way, and MvItemBinding7 renames gridList to gridView. The fields are probably declared in the base binding classes such as MvGridItemBinding2, so those declarations need a look and must change together with the subclasses. Otherwise nothing compiles.

I am only renaming here. Each setter keeps its dirty bit, and setPosition still marks nothing dirty. The click logic and its null check stay as they are. The new names clash with the local variables mv and gridView in onItemClick and executeBindings, so I read the fields through this.mv and this.gridView. Without the explicit this, the locals would read themselves. Because no behaviour changes, a test only needs to show that binding an Mv still fills in the name and image, and that a click still reaches openMv with the current Mv once a grid view is set.